Several validation patterns accept bad input or behave badly. Phone numbers whose second character is "|" pass. Longitudes up to 199.x and latitudes up to 99.x are accepted, although valid ranges stop at 180 and 90. The username patterns can take a very long time on long inputs that fail to match. Each check should accept exactly the intended values and answer quickly. The username rules themselves should stay the same.

The phone pattern uses a character class written as [3|4|5|7|8]. Inside a class the pipes are literal, so "|" counts as an allowed second digit. Listing the digits alone fixes it. The coordinate patterns only bound the digit count. REG_LONGITUDE allows any 1xx integer part, and REG_LATITUDE allows [1-9]?[0-9], so out-of-range values get through. I'll cap longitude at 0–179 with decimals, plus 180 with only zero decimals. Latitude gets 0–89, plus 90 with only zeros. An optional leading minus applies to both, so -180.0 and -90.0 stay valid.

The username patterns nest [a-zA-Z]+ inside a counted repetition. A failing input can be split into letter runs in many ways, so backtracking can blow up. REG_USERNAME needs at least six repetitions, each starting with a letter. That effectively means at least six letters, with at most 30 letter-then-digit runs. I'll keep those rules but make the inner quantifiers possessive. Each repetition then takes a whole letter run and a whole digit run, with no re-splitting. The six-letter minimum moves into a lookahead at the start, and the repetition count drops to {1,30}. REG_LOGIN_USERNAME only needs the possessive change. The comment on isUserName needs rewording, because the repetition count no longer implies six letters.

The lookahead only works as intended if StringUtil.regExCompile matches the whole string. I still need to check that. Tests should pin down several cases. "abcdef" passes and "abc12" fails. A string with more than 30 letter/digit runs fails, and a long non-matching name returns quickly. "1|123456789" is rejected. 180.0 passes and 180.1 fails. 90.0 passes and 90.5 fails. 179.9 and -89.9 are accepted.